The Kotlin services don't agree with the nullability of the Room DAOs and Retrofit APIs they call. A lookup by id can return nothing, and a callback body can be null. The service signatures should say so honestly, so that the project compiles cleanly and callers handle missing data.

In this service, findById promises a non-null RainRegistry, but it just forwards whatever rainRegistryDao().findById returns. A lookup for an id that doesn't exist probably yields null there, so the non-null return type is a lie. Kotlin would either refuse to compile it or fail at runtime at the boundary. I'll make the return type RainRegistry?, matching the DAO, and leave the decision about a missing row to callers. That is better than forcing `!!` here.

The callback in getRegistryRainDate overrides BaseCallback.onSuccess with a non-null Transfer. The base class probably declares a nullable parameter, since the other services move to nullable parameters too. So the override should take Transfer<RegistryRainDateResource>?. The view model already accepts a nullable response in onResponseSuccess, so that path lines up. Callers of findById still need a look. A test should pin down that looking up a missing id returns null instead of throwing.